The phone gallery's bottom-bar click handler no longer builds against the gallery controller and the application object it talks to. It still calls logging, connection-check, key-disabling and dialog helpers, and reads selection, mode, adapter and gallery-model members, under names those classes no longer provide. The phone gallery screen cannot be built until this handler speaks the same vocabulary as its controller. Every button must keep its current behaviour: camera gallery navigation, delete confirmation, cancel/reset of checkboxes, share and make-video, including the same guards and event numbers.

Right now the click handler dispatches on the view id of the camera gallery, phone gallery, delete, three cancel, share and make-video buttons. Each branch logs through mC.log, and several read controller state: pbSelected and pbExclude for checkbox state, pgAdapter for the grid, iMode for the selection mode, and mediaData with its videoFiles and groupList for building a video. On the application side it calls isWifiConnected and undefineFunction, and for delete it sets dialogState and opens UiDialogs.showChoiceDialog. The controller now installs this class as its bottomClickListener, but these names no longer match the controller or the app, so the handler does not compile.

The cause is a vocabulary drift, not a logic bug. The controller's logger is now Log(String, int), and I am making it package-private so this handler can reach it. The controller already uses app.disableKey and app.dialogState, and its gallery model is galleryModel with a thumbnail collection. The neighbouring gallery handler calls isConnected on its app object, and the neighbouring click listener opens UiDialogs.showTwoButtonDialog with the same delete-confirmation arguments. So the fix is to rename every call site to what the collaborators expose: Log, isConnected, disableKey, showTwoButtonDialog, mode, adapter, selected, excluded, and galleryModel.files and galleryModel.thumbnail.getEntries(). Before I rely on the controller-side fields mode, adapter, selected, excluded and galleryModel.files, and on getEntries on the thumbnail collection, I still need to confirm they exist with those names and types.

I could add forwarding shims on the controller under the old names, but that keeps two vocabularies alive and hides the drift. Renaming at the call sites is smaller and matches how the sibling handlers are being brought in line.

Behaviour has to stay identical. The camera gallery button still bails out when there is no connection, still disables all keys with 0xFFFFFFF before posting 18, and the phone gallery button still only logs. Delete counts checked entries, treats a null selection list as nothing selected, sets dialogState to 16387 and shows the two-button confirmation only when the count is above zero. The cancel buttons reset mode to 0 and call updateModeLayout unconditionally. They clear both selected and excluded and refresh the adapter only when adapter, selected and excluded are all non-null. Share posts 1808 only with at least one selection. Make-video rebuilds the file list on each press, collects each checked entry's series files, and only then disables keys and posts 24. The one assumption I carry over unchanged is that thumbnail entries line up by index with selected and are MediaFile instances. If getEntries returns a different element type, the cast fails at runtime, so that needs a look.

Beyond this handler, the controller's Log visibility has to change, and the controller must really expose the renamed fields. The app object must offer isConnected and disableKey, and UiDialogs must offer showTwoButtonDialog with the same parameter order as the old choice dialog. I also keep the updateModeLayout call and leave it for the compiler to confirm, because another gallery controller uses a differently named layout method.

A test should first pin down that the phone gallery builds. On behaviour, it should check that delete with nothing selected or a null list shows no dialog. Delete with a selection should set dialogState to 16387. Cancel with a null adapter should still reset mode to 0 while leaving the lists untouched, and otherwise should clear every selected and excluded flag. Share should post 1808 only with a selection. Make-video should fill galleryModel.files with exactly the checked items' series files and post 24. The camera gallery button should post 18 only when connected.